The clock screen's refresh looks up the trip label view again on every call, while the direction label is already kept as a reference. This repeated lookup is redundant clutter on a frequently run path. Both labels should be handled the same way, with visible output unchanged.

Right now updateDisplay guards on view, direction, stopName and arrivalTime being non-null. It then sets directionLabel from a held reference. For the trip line, though, it calls view.findViewById(R.id.tripLabel), casts the result to TextView and writes the formatted arrival time plus " @ " plus the stop name. Doing that lookup on each refresh is inconsistent with how directionLabel is treated. I want tripLabel held as a member and assigned probably wherever directionLabel is resolved from the inflated view. I still need to confirm that spot assigns it before updateDisplay can pass its guard.

Edge case: the guard checks view but not the label itself, so a missing assignment would surface as a null dereference. The text format and the countdown logic stay exactly as they are. Alongside this I'm dropping similar noise elsewhere: a redundant cast on loadScheduleTask, an ArrayList declared as List and then cast back, and a local alias of the enclosing task inside the timeout runnable. A test should confirm the trip label still reads the short time followed by " @ " and the stop name after an update.